The group pager of the full-screen feed viewer no longer compiles against the rest of the viewer. The dialog and the page views hand over plain Kotlin lambdas, but this pager still expects a set of single-purpose callback interfaces. It also calls RecyclerView, LinearLayoutManager and snap-helper members by unclear short names instead of their public API names. The pager should take the same function-typed handlers as its pages, use the standard RecyclerView calls, and read the group model's current API. It also needs a way to drop the group on screen, so the next one takes its place, and a record of where the next ad group belongs.

Today the pager declares its handlers with interface types from a `callback` package: FocusChangeListener for the close, dismiss, complete and swipe hooks, ValueCallback for group shown and started, CompleteFormCallback, Operation2 and Function4Action. The dialog that owns this view assigns lambdas such as `{ close(false, null) }` and `{ group -> ... }`. The page view also declares `onPeltedorActionClicked: (PeltedorItem) -> Unit`, `onWishlistUpdate: ((STRProductItem, Boolean) -> Unit)?` and similar function types. With the old types, none of that wiring type-checks. I'll switch each handler to the matching function type so the values pass straight through to the pages. The no-argument hooks become `() -> Unit`. Group shown and started take a PeltedorGroupItem, action click takes a PeltedorItem, and layer interaction takes a Boolean. Condition check and product requests stay loosely typed as `Any?`, which matches how the dialog passes them on.

The second cause is the unclear member names: `a0_2().a(this)`, `g0(value)`, `Q0()`, `R0()` and `layoutManager.q(index)`. From how they are used, these are the pager snap helper's attach, scrolling to the selected position, finding the first and last completely visible item, and finding the view for a position. I'll use PagerSnapHelper().attachToRecyclerView, scrollToPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewByPosition. The RTL branch stays as it is: first completely visible in RTL, last otherwise. Swapping these two by mistake would break swipe detection in one layout direction, so I have to keep them exactly as they are now.

Several small fixes come from the current model and page types. LocalizationManager now lives under app.peltedor.localization. The group model probably exposes `stories` as non-null and the unseen count through `getUnseenStoryCount()`, so the story lookup drops the safe call. The early return stays when no story sits at that index. The page's `actionManager` is declared nullable. That means `findGroupView(...)?.actionManager.reset()` does not compile, because the chain can yield null, so it needs `?.reset()`. When the page or its manager is missing, the drag still pauses the selected page and simply skips the reset.

There are two new capabilities. The first drops the group on screen so the following one slides into its place. It takes the selected index, returns if that is null or outside `peltedorGroupItems.indices`, removes the item, and calls notifyItemRemoved. I use notifyItemRemoved rather than a full data refresh so the pager animates the removal and keeps the other pages bound. The second is a public ad-insert index, starting at 0. Per its contract, groups inserted before it push it forward. The code that inserts groups probably does that adjustment, and I still need to look at where it happens.

Other places have to move in step. StoryLayerView is already going over to function types, and the dialog and page views use the new signatures. Any remaining place that builds this pager with the old interface types needs a look and will have to pass lambdas instead. The callback interfaces themselves may become unused.

A test should pin down four things. The first is that removing the current group takes out exactly the selected element and notifies the adapter at that position. It should also do nothing when the selection is null or out of range. The second is that in RTL the shown index comes from the first completely visible item, and otherwise from the last. The third is that starting a drag pauses the selected page and does not crash when the page's action manager is null. The fourth is that the dialog's lambdas fire when the pager raises close, dismiss and group-shown events.